The test actor systems are set up with their own inline Akka configuration, so each test repeats the same quieting setup. New tests that start cluster nodes also need cluster JMX turned off, so that several nodes can run in one JVM without clashing or adding noise. The goal is one shared quiet configuration that every test uses the same way.

Right now the TCP test builds its ActorSystem from ConfigFactory.parseString("akka.loglevel = ERROR") written inline, and it imports ConfigFactory only for that. The new tests coming in (ClusterTest, InterConnectionsTest, ReservationDeskTest, ServerFinderTest) need the same quiet setup. The cluster tests start several ClusterManager nodes in one JVM, and that probably means akka.cluster.jmx.enabled has to be off, or each node tries to register its own MBean. If every file writes its own copy of the string, they will drift apart.

So I'm putting a `quiet` config in TestUtil that holds both the loglevel and the JMX setting. Tests that need their own akkaConfig layer it with withFallback(quiet). The TCP test can use `quiet` directly, which it probably gets through its existing TestUtil import, and then the ConfigFactory import goes away. Turning JMX off should not change how the TCP test behaves. It should still pass and stay quiet.